The calendar events screen refers to its AdMob banner size, interstitial and ad listener through short, unclear names like `e`, `h` and `b_2`, with methods like `a()`, `b()` and `c()`. This makes the ad flow hard to read and check. Please rewrite it using the SDK's readable names, matching the other ad-showing screens. Behaviour must not change: a smart banner shows, back displays a loaded interstitial, and closing that ad ends the screen.

Right now onCreate calls setupBannerAd with `e.g`, creates the interstitial as `new h(this)`, and attaches an anonymous `com.google.android.gms.ads.b_2` whose overridden `c()` calls finish(). onBackPressed checks `interstitialAd.b() && AdsUtil.shouldShowAds(context)` and then calls `interstitialAd.c()`, or falls back to super.onBackPressed(). The same letter `c` means both "show" on the ad and "ad closed" on the listener, so the code is easy to misread. The other activities I'm updating use the same pattern. In them `e.g`/`AdSize.g` becomes `AdSize.SMART_BANNER`, `b()` becomes `isLoaded()`, `c()` on the ad becomes `show()`, and the listener's `c()` becomes `onAdClosed()`. I'll apply the same mapping here and switch the imports to `AdSize` and `InterstitialAd`, using `AdListener` with `setAdListener`.

The risky part is the listener. When back is diverted to the interstitial, super is never called, so the screen relies entirely on `onAdClosed()` calling finish(). If the override name were wrong, back would show the ad and then leave the user stuck. Keeping @Override makes the compiler reject a mismatch. I'm leaving the unrelated `compactcalendarview.b.a_2` import alone, since it is outside this ad cleanup. A test should confirm three things: with a loaded ad and ads allowed, back shows the interstitial without finishing; closing the ad finishes the activity; and with no loaded ad, or ads disallowed, back behaves normally.